The adapters that draw the favourite icon cast every entry from the basket's favourites list by hand, and the basket screen does the same for basket rows and wraps plain doubles needlessly. The code is noisy and unchecked. It should compile cleanly with typed access, with unchanged icon and total behaviour.

Today ProAdapter resets img_fav to the empty icon and clears is_fav. It then loops over basketrt.getFav() and casts each element to fav to read getId(). When that id equals product.getProduct_id(), it sets the filled icon, sets is_fav and breaks. The cast exists only because the list comes back untyped, so a wrong element type would fail at runtime instead of at compile time. Pro_offers_Adapter and offersAdapter repeat the same cast, and BasketFragment casts getTables() entries to Backet. The real fix is for the basket to hand out typed lists. Sprinkling more casts or suppressing warnings would only hide the problem.

Once getFav() is typed, and I still need to confirm that in the basket class, I can drop the casts and the now-unused fav import from each adapter. The comparison logic stays exactly as it is, including the break in this adapter. A test should check that a product whose id is in the favourites list still shows ic_fav_fill with is_fav true, and that any other product shows the empty icon.